The profile edit screen, along with other legacy contacts screens, no longer builds against the current modules. Application analytics are now reached through a getter rather than a public field. Date types should come from java.time instead of the ThreeTen backport. Some legacy contacts classes now live under the feature.contacts.legacy package. These screens must compile and keep tracking the same analytics events.

ProfileEditFragment tracks "clicked_save_profile" by reading application.analytics directly. It also imports LocalDate and Month from org.threeten.bp. Analytics now appears to be exposed as a property reached through getAnalytics(), which is probably because the application class is now Kotlin. The date code is also moving to java.time. The sibling screens ProfileFragment and ContactsListFragment need the same treatment. ProfileFragment additionally needs logException given an explicit second argument, which I pass as null.

The fix is a straight swap of accessors and imports, with no behaviour change. The event names and parameters stay the same. I also import LegacyDeactivateUser from feature.contacts.legacy, since it is referenced from that package now. I still need to check that everything the fragment does with java.time.LocalDate and Month behaves as it did with the backport, especially the month and day-of-month calls that go through Calendar or DateTimeHelper. A test should confirm that tapping save still tracks "clicked_save_profile" with the same arguments before saving starts.